Ad network listeners pass the platform to AdCacheArbiter.offer, AdReporter.reportFill and reward callbacks as bare integers: 1 for GDT, 2 for Kuaishou, 3 for Baidu, 4 for CSJ. Nothing ties these numbers to a platform, so a wrong code silently misattributes fills, bids and rewards. Every call site should name its platform through the shared platform codes.

Today the GDT splash listener passes the literal 1 as the platform argument. It does so once to AdCacheArbiter.offer and once to AdReporter.reportFill. The TT reward, GDT native, GDT banner, GDT interstitial, Baidu splash and Kuaishou native listeners do the same with 1, 2, 3 or 4. The GDT interstitial also uses 1 in setAdPlatform on the RewardListenerDTO. Only one nearby comment, in the GDT native express listener, says what its number means. Nothing stops a copy-paste from sending one network's ads in under another's code, and the arbiter and reporting would then mix up platforms without any error.

The project already has a shared Constant class in com.evvanor.adsdk.util. I'll point every call site at its named platform codes: GDTADPLATFORM, KSADPLATFORM, BAIDUADPLATFORM and CSJADPLATFORM. I won't add per-listener constants or a new enum, because arbiter and reporting would then have their own copies and could drift apart. The values have to stay exactly 1, 2, 3 and 4, since the arbiter and the backend probably compare against them. I still need to check that Constant defines them that way. Each touched file needs the import. The comments mentioning "platform code 1" can stay. A test should assert each constant's integer value, so the cache offers and fill reports keep the same platform numbers as before.